Tests can only reach the content tree through the full site the app loads, so there is no easy way to check how a small, hand-written piece of site XML turns into nodes. I want tests to build trees from short inline XML, parsed the same way the app parses site.xml, so parsing and text bugs can be pinned down.

AppTest already gives subclasses helpers such as waiting for a list's adapter to fill and binding rows as the list does. It has nothing that turns XML into a ContentNode tree. The cases I want to cover need trees the bundled content probably does not have in a convenient form. One is an ignored element inside or around a part, which must not move later parts under the wrong parent. Another is a term whose fills come after a note child. Going through the app's loader would tie each test to asset files. A static helper that takes an XML string is simpler: it runs a SAX parser over a StringReader with a fresh SiteXmlHandler and returns handler.root.

The helper must parse the way SiteLoader does, or the tests prove nothing. So I set the factory to be namespace-aware, since that decides whether the handler sees local names. I still need to check that SiteLoader sets the same option. handler.root also has to be visible from the test package. Parse errors simply propagate as exceptions.

BrowseTest can then assert that parts "a", "b" and "c" stay siblings around ignored title and group elements. PageViewerTest can check that "20% off" survives formatting and that fills after a note resolve in both languages.